The preference helpers `readInt` and `writeInt` use unclear parameter names: `df` for the fallback and a plural `values` for a single int. The lambda in `ScoreUtil` has a similarly awkward parameter name. Clearer names would make the API easier to read and use correctly, with no change in behavior.

`readInt` takes a key and `df`, passes both straight to `getInt`, and its comment says `df` is what comes back when the key was never written. `writeInt` takes `values`, puts that single int under the key with `apply()`, then sets `MyApp.stage` and `MyApp.step`. The names are the only problem. `df` only makes sense after reading the comment, and `values` suggests a collection. I'm renaming them to `defaultValue` and `value` and updating the comment to match. I'm not changing the signatures' types, the `getPrefs` call, the `apply()` semantics, or the `MyApp` assignments. Java parameter names aren't part of the call signature, so callers need no changes.

In `ScoreUtil` I'm renaming the update-listener parameter `valueAnimator1` to `animation`. The lambda body ignores that parameter and still uses the captured `valueAnimator`, and I'm leaving the body unchanged. No new tests are needed, but existing tests of read-after-write and the default fallback should still pass.